In the TV section list, pressing DPAD up when every item above the current one is hidden (GONE) walks the selection past the first item, onto a child before the list or off the start entirely. Instead, the selection should stay put and leaving the list upward should behave as it does from the first item.

On KEYCODE_DPAD_UP, when selectedItem is above firstItem, the handler decrements selectedItem and keeps stepping up while the child at that index is GONE. Nothing bounds this walk. If every child from firstItem up to the old selection is GONE, the index drops below firstItem. It then lands on a child that is not part of the list, or goes negative, where getChildAt returns null and the visibility check fails. The guard before the loop only checks the starting position, not where the skipping ends.

I remember the selection before stepping and put the bound inside the loop. If the index has reached firstItem and that child is still GONE, I restore the old selection, call navigationListener.onFirstItemUp() if a listener is set, and return true. This matches, probably, what pressing up from the real first item already does, so focus leaves the list the same way. A visible firstItem still stops the loop normally. Tests should cover two cases: all children above hidden (selection unchanged, onFirstItemUp fired once, no crash), and a visible item above hidden ones (selected normally).